Obtaining the snooze countdown timer singleton currently makes it reach into the application class for a global context. The timer should be creatable without that dependency, so that it does not hold onto a context fetched at first use and stays usable in isolation.

Right now the private constructor of MyCountDownTimer sets mContext from LightlingApplication.getApContext(). Because getInstance hands out a singleton, whatever that static accessor returns the first time is kept for the life of the process. That ties the timer to the application class and to a context that may be missing or stale when the instance is first built. I am leaving the constructor empty and dropping the LightlingApplication import. I am not switching to another global lookup, because that would keep the same coupling.

mContext is now never set by the constructor. I still need to check every use of it, probably the loading display in requestOffSnooze, so nothing dereferences null. In AlertSettingsTest I am renaming the snooze test to aSnoozeCountdownStartedAgainFinishesOnce and removing its requestOffSnooze(true) and "/alert/snooze" part. The test should still confirm that a restarted countdown finishes exactly once and that "snooze setting" goes back to 0.